The render chunk code still refers to the world, bounding-box and mutable block-position helpers under their older names: World2, AxisAlignedBB and MutablePos with its allInBox helper. The rest of the codebase is being moved to a single consistent naming of these core types, and block classes already override methods that take World and return BoundingBox. While the render chunk uses the old names it is out of step with that, and it will probably stop compiling once the old types are gone. The goal is for it to use the current names with no change in behaviour.

RenderChunk holds a reference to the world it renders and takes it in its constructor and in newCompileContext, which passes it straight to ChunkCache. It keeps a public lightMap box spanning the chunk origin to origin plus 16 on each axis, recalculated when the position is set. It also walks every block position between origin and corner during the rebuild loop, using a mutable position iterator. All three rely on types that are being renamed across the project: World2 becomes World, AxisAlignedBB becomes BoundingBox, and the mutable position iterator becomes BlockPosCache.getAllInBox. Other classes such as the crop, slowing and moving-piston blocks are getting the same treatment, so this file has to follow for the build to stay consistent.

The fix is purely a rename and the semantics stay the same. The World field type, the constructor parameter and the newCompileContext parameter all change together. ChunkCache's constructor probably needs to accept World too, and that still needs a look. The lightMap box is built with the same two-position constructor and the same 16-block extent. The rebuild loop keeps its cast to an Iterable of the new position type, and getAllInBox is assumed to yield the same inclusive range as allInBox did. That assumption matters, because any shift in bounds would drop or duplicate blocks at the chunk edge. Since lightMap is public, anything reading it must now expect BoundingBox. Subclasses that override newCompileContext must update their signatures, or they silently stop overriding it.

I am not introducing adapters or keeping the old names as aliases, since the rest of the code is moving wholesale. For testing, a chunk rebuild over a known region should visit exactly the same positions as before. lightMap should span pos to pos plus 16 on each axis. A subclass override of newCompileContext should still be called.